Older screens still open the main screen by naming an old radio button, often with a sub-page index and a shared feed item. MainActivity only accepts a tab position. Those callers need a way in so they can keep working and land on the right tab, slim or community.

Today MainActivity's launcher takes a context and a tab position. It puts the tab into the intent under KEY_TAB_POS with new-task, clear-top and single-top flags. Older screens speak a different form: a radio button id, a sub-page index and a ShareGroupVO. Rewriting every such caller to know the new tab numbering would spread tab knowledge around. So I will add an overload with their signature that maps the id to a position and forwards to the existing launcher. slim_radiobtn maps to 1 and community_radiobtn maps to 2. Any other id gives -1, which is meant to keep the current tab. I should probably check that the tab-selection code in onNewIntent and onCreate really treats -1 that way.

The sub-page index and the shared item have no home on the current tabs, so they are accepted and ignored. The javadoc should say so plainly. This needs the ShareGroupVO import. A test should pin down the id-to-position mapping, including the fallback of -1 for other ids.